The orders data layer no longer lines up with the network and domain contracts it sits between. The order API's calls are named differently now, and orders are looked up by their job id instead of a local id. The repository should compile against these contracts and keep syncing single orders and fetching edit data correctly.

Today OrderRepositoryImpl calls orderApi.getOrderStatus(jobId = ...) in syncSingleOrderRemote and orderApi.editOrder(jobId = ...) in getOrderEditData. It also implements getOrderLocal(localId), which forwards to orderDao.getById. The order API now exposes queryOrderStatus, which takes a jobIds parameter, and queryEditData. GetSingleOrderUseCaseImpl now finds an order by jobId by filtering getOrdersLocal(). Because of that, getOrderLocal is being dropped from OrderRepository, and getById from OrderDao and OrderDaoImpl. The repository has to follow both changes.

Apart from removing getOrderLocal, I am only renaming the two API calls. Everything around them stays as it is. syncSingleOrderRemote still picks the status entry whose jobid matches the order and returns the order unchanged when none matches. getOrderEditData still builds OrderEditData from url and authToken. I am removing getOrderLocal instead of reimplementing it over getByJobId, because no caller needs it anymore. Passing a single jobId to jobIds is probably fine, but the request format needs a look. A Robolectric test with a fake OrderApi should check two things: that a remote status is applied to the matching order and ignored when missing, and that the edit data comes through intact.